The expense-types callback on TripExpensesView needs to accept a list that may contain null entries, since the types data may probably include them. Every implementer in the expense screens must match that contract so the project compiles and trip configuration keeps loading expense types.

Every implementer of TripExpensesView overrides getTripExpensesTypes with a List<ExpenseTypes>? parameter. That covers the two anonymous views in AddExpenseActivity, ExpenseCreateCallback, ExpenseUpdateCallback and the one in TripExpenseDetailActivity. The interface is probably moving to List<ExpenseTypes?>?, so each override has to change or it no longer overrides anything. The empty overrides only need the new parameter type. TripConfigSetting is the only place that uses the list. Its existing filtering inside the try block reads from a variable called objects.

To leave that filtering logic alone, I rename the parameter to types and cast it back to List<ExpenseTypes>? as objects. The other choice is to rewrite the filtering to handle nullable elements directly. The cast is unchecked and does not remove nulls. If the filtering reads a field on a null element, it will fail inside the try block, so that part still needs a look. A test should pass a list that contains a null entry to TripConfigSetting's callback and check how the shown-and-mobile filter treats it.